Several feature parsers use single-letter local names: `f` for the list of parsed fields and `b` for the byte-reading lambda. These are hard to read and easy to confuse. The locals should get descriptive names so the parsing code reads clearly, with no change in behaviour.

In MemsSensorFusion's extractData, the four quaternion components are built into a list called `f`. That list is then indexed four times to construct MemsSensorFusionInfo. The name says nothing, and it sits next to the `FeatureField` calls, so it reads as if it were a function. The same pattern shows up elsewhere. MotorTimeParameter has its own `f`. Registers, NeaiClassification and NeaiAnomalyDetection each define an unsigned-byte accessor lambda called `b`. I am renaming `f` to `fields` and `b` to `byteAt` in all of them, so each name says what the value holds or does.

This is purely a rename of local variables. The range check, the normalisation, the field names and bounds, and the consumed byte count of 6 all stay the same. The other parsers keep their logic too. No public API changes, so callers are unaffected. Existing parsing tests should pass unchanged and are enough to confirm that the output is identical.